The activity exposes two static helpers under unclear names, access$4500 and access$4400. Their callers in the GetListTask and TaskLoadData runnables, and the comments describing those runnables, cannot say what they do. Each helper should carry a name that says what it does, so readers understand the loading and scrolling flow.

In MH32_Project_Contain_Section_And_Tasks, access$4500 sets the activity's isLoaded flag; according to its doc comment, isLoaded is true once every section has its tasks and gates dragging. access$4400 returns columnSelected, the column for the SECTION_ID extra, or 0 without one. The bodies are fine; only the names hide the intent. I'll rename them to setLoaded and getColumnSelected. I'm not inlining field access into the runnables. The static-accessor shape stays, so the change is a pure rename with no behaviour change. I haven't checked the fields' visibility from the runnable classes.

Every caller has to follow. The GetListTask runnable calls the setter with true when isTaskRunning is false, then closes the loading bar. Otherwise it calls the setter with false. The TaskLoadData runnable passes the getter's result to mBoardView.scrollToColumn without animation. Both class comments mention the old names and need updating too. I still need to search the project for any other users of access$4500 or access$4400. There's no new logic to test. A compile plus a quick check that loading still enables dragging and the board scrolls to the selected section is enough.